Toggling premium on a post in the space detail list launches the network call and the row refresh in coroutines that are not tied to any lifecycle. If the user leaves the screen while a request is in flight, the work keeps running and may then try to update an adapter whose view is already gone. The set and cancel premium requests, and the UI update that follows, should be cancelled together with the fragment's view. Otherwise behaviour should stay the same: toasts, the local flag, and row refresh.

PremiumToggleAction.invoke reads the PostsBean at position. If premium is 0 it sends the set request, otherwise cancelPremium, each inside a fresh CoroutineScope(Dispatchers.IO). On success it opens another fresh CoroutineScope(Dispatchers.Main) to update bean.premium and call notifyItemChanged with headerLayoutCount plus position. Nothing holds or cancels these scopes. They outlive the screen, so a late response can touch an adapter that is no longer displayed.

I'll use the fragment's viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The adapter and the RecyclerView belong to the view, and the view can be destroyed while the fragment lives on, for example on the back stack. I'll launch on Dispatchers.IO from that scope. For the main-thread part I'll call launch(Dispatchers.Main) as a child of the same coroutine, not a detached scope, so cancelling the view lifecycle also cancels the pending UI update. withContext would work as well. A child launch keeps the structure closest to what is there now. I need the androidx.lifecycle lifecycleScope import. This probably relies on a fragment property already on the action; that needs a check. Reading viewLifecycleOwner throws if the view doesn't exist. invoke probably runs only from a click on a visible row, so this should be fine.

runCatching wraps only the request and conversion, so a CancellationException from those calls is caught too. Even then the coroutine stops: the set branch does nothing on failure, and onSuccess in the cancel branch doesn't run. The toast and error paths stay as they are. A test should check that destroying the view mid-request leaves bean.premium unchanged and triggers no notifyItemChanged. It should also check that a normal success still flips the flag and refreshes the row at the header-shifted position.